The Valvo BEX bottom sheet still binds its layout through the generated `com.prireto.incar.controller.databinding.BottomSheetValvoBexBinding`. The other screens are being moved to the hand-maintained binding classes in `app.binding`. This fragment should use the matching `app.binding` brightness binding so all screens resolve views the same way.

`ValvoBexBottomSheetFragment` inflates `R.layout.bottom_sh…` through its `ThemedBottomSheetFragment` constructor. It gets its views through `fragmentViewBinding(BottomSheetValvoBexBinding::bind)`, which goes to the generated databinding package. The `app.binding` package already has `ValvoBexBrightnessBinding`, but that class implements an interface with the unclear name `c1.a_2` and looks children up through `c1.b_2.a`. It does not expose `getRoot()`, so it probably cannot be passed to `fragmentViewBinding` in its current form. I am making it implement `ViewBinding`, keeping the root `ConstraintLayout`, and using `ViewBindings.findChildViewById`. Then I swap the import and the delegate type in this fragment. `DemoFragment` and `HomeFragment` get the same treatment.

The new class exposes only the fields `valvoBexBottomSheetHeader` and `brightnessPicker`, plus the root through `getRoot()`. The title is looked up but not kept. I still need to check that the fragment body only uses those two fields and that their names match what it uses now, because `HomeFragment` needed a rename from `settingsButton` to `imgSettings`. A test should inflate the layout and confirm that `bind` returns a non-null binding. `bind` returns only when all three ids resolve, so a missing id means no binding. The test should also confirm that `binding.root` is the sheet's root view.